When the quit question opens from the pause menu, an empty text box shows up just under the header, in an area where the menu itself showed nothing. A text panel that has no lines of text should draw nothing at all, so that confirming "Quitter" leaves that band exactly as the menu left it. The current behaviour looks like a stray, broken frame.

The dialog's paint method treats any dialog without items as a text panel and draws its box even when lines is empty. The pause menu's confirm question apparently has an empty text panel beside it, so the box appears under the header once the question is up. The simplest fix is an early return in paint when items is null and lines has length zero. I prefer this over making each caller skip painting, because an empty panel has no reason to draw anywhere. Menus and questions, which have items, still paint. Related work touches the soft-key flush helpers, which now only draw the label and leave showing the frame to the canvas loop. The story text is also trimmed, so the file's final line break does not leave a blank last line.

In the menus test I capture the screen while the pause menu is up, press UP and FIRE to open the question, and capture the screen again. The check compares the rows starting at getHeaderHeight(false) times 240, spanning 240 * 2 * MenuDialog.spacing pixels, and expects the two captures to be identical. Since the test now uses Arrays, I import it and use the short name in the player helper as well.